When a friend is added from the invite dialog, the follow-up work that removes them from the invite list adapter and refreshes it runs on a background thread. The adapter backs a view, so this can crash or corrupt the list. The update should happen safely on the main thread.

Right now, when a friend is accepted in the invite listener, the code sets the JOIN role on sharePersonInfo and adds it to CustomDialogUtils.getSharePersons(). It then hands a lambda to ThreadUtils.INSTANCE.runInBackground. That lambda reads the adapter from adapterRef.element and, when one is bound, removes the entry and refreshes. Changing a view-backing adapter off the main thread is the bug. Android list adapters expect their data and notify calls on the UI thread, so this can throw or leave the list out of sync.

The fix is to dispatch the same lambda through ThreadUtils.INSTANCE.runOnUiThread and leave its body alone. The shared list is still filled before the lambda is scheduled, so the refresh still sees the new entry. The case where no adapter is bound yet stays the same: only the refresh runs. I am not moving the whole callback to the main thread, because the role and list setup do not touch views. I'll also extend the comment to say why the main thread matters. A test should check that the adapter removal and refresh run on the main looper, and that the refresh sees the added person.